When a drawable is built with different bottom-left and bottom-right corner radii, the two bottom corners come out swapped. Each corner should be rounded by its own radius attribute, so that asymmetric shapes such as speech bubbles or tabs render as designed.

This code builds an eight-value corner radii array from tLeftRadius, tRightRadius, bLeftRadius and bRightRadius, passing each through dp2px. GradientDrawable reads the array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The code currently places the bLeftRadius pair third and the bRightRadius pair last. So bLeftRadius rounds the bottom-right corner and bRightRadius rounds the bottom-left one. Top corners are correct. Any case where the bottom radii are equal hides the bug.

The fix reorders the two bottom pairs to match the platform's order. I leave the attribute names and their meaning alone, so callers keep their bindings. A sibling binding builds the same array in the same wrong order and needs the same reorder, along with its comment, which should now say the bottom-right corner comes from bRightRadius. Null radii still default to 0. A test should set distinct bottom-left and bottom-right values and check that cornerRadii indices 4–5 hold the converted bRightRadius and indices 6–7 hold bLeftRadius.